ProductSelectEffect, the effect that copies a chosen product into the sale form, refers to its base class, interface, navigation holder, continuation, back-stack entry and saved-state handle through short, unclear type names. Its method calls (`b.g()`, `a()`, `b("product")`) and return value (`z6.p_2.a`) are just as unreadable. Nobody can tell what it does or check it against the coroutine and navigation libraries it relies on. I want it written against the real public coroutine, Kotlin and navigation types so it reads plainly and builds against those APIs. What it does must stay exactly the same.

The effect is a two-argument suspend lambda. It holds a Product, a SaleFormViewModel and a navigation holder. `create` builds a fresh copy with a new continuation, and `invoke` creates and runs it. `invokeSuspend` first rethrows any failure result. Then, if the product is non-null, it writes the product's fields into the form and clears PROFILE to an empty string. Last, it looks up the current back-stack entry and its saved-state handle and reads the "product" key. Every one of those types and calls goes through an unclear name, such as `F6.i_2`, `O6.e_2`, `g2.y_2`, `D6.c_2`, `holder.b.g()`, `entry.a()` and `handle.b(...)`. That makes the code hard to follow and ties it to names that mean nothing outside this codebase.

From how these members are used, I can tell what each one is. The base class takes an arity of 2 and a continuation and provides `create`/`invokeSuspend`, so it is SuspendLambda. The interface has a two-argument `invoke`, so it is Function2. The holder yields the current back-stack entry, so it is NavHostController. That entry yields a SavedStateHandle, and the handle's keyed lookup is `get`. The sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The failure check at the top is `ResultKt.throwOnFailure`. The constant returned and passed into `invokeSuspend` is `Unit.INSTANCE`. The first argument of `invoke` is cast to CoroutineScope.

I could keep the unclear names and add comments, or put a thin wrapper around them. Naming the real types directly is simpler, though, and it lets the compiler check each call against the public API. I am parameterising Function2 as `<Object, Object, Object>` rather than leaving it raw. That keeps the `invoke(Object, Object)` override a clean match and avoids raw-type warnings. The sibling MessageUpdate class gets the same treatment.

Behaviour has to stay identical, so I am leaving every branch as it is. A null product still leaves the form untouched. A null current entry or a null handle still skips the saved-state read. The unused COROUTINE_SUSPENDED local and the saved-state read whose result is not used are outside this task, so I am not changing them here. CustomerSelectEffect has the same structure, except that it writes only the customer id into the form, so I am converting it the same way. Its constructor signature and its `holder.getCurrentBackStackEntry()` and `savedStateHandle.get("customer")` calls should match this class. Other files in this area need the same kind of replacement too: MessageUpdate's state flow becomes MutableStateFlow, and StateResetAction moves to Function0, MutableState and Unit. Whoever creates ProductSelectEffect must now pass a NavHostController and a Continuation, so those call sites still need checking.

A test should check several cases:
- With a non-null product, invoking the effect updates the view model's fields and sets PROFILE to the empty string.
- A null product makes no updateField calls.
- A controller whose current back-stack entry is null still completes without error.
- Every path returns `Unit.INSTANCE`.
- `create` returns a new instance carrying the same product, view model and holder.